The plans dialog's list is moving to a new adapter that shows each plan's name, price and duration, and opens the payment screen named by the default-payment setting when a row is tapped. The shared dialog click handler must accept that adapter's rows so tapping a plan works.

Right now `DialogClickListener3`, in its kind 2 branch, casts `this.holder` to `PlanAdapter.PlanViewHolder`. For that kind, `item` is the `Context` and `extra` is the `Plan`, unlike the other branches. The new list adapter builds its click listener as `DialogClickListener3(holder, holder.itemView.getContext(), plan, 2)`, passing its own nested `PlanViewHolder`. Those rows would not match the old holder type, so a tap would probably fail the cast and never reach the payment screen. The fix is to point the import and the kind 2 cast at the new adapter's holder, and to leave the argument order for kind 2 as it is.

I don't want to add a second cast path that accepts both holder types. That would keep two adapters alive for one dialog, and the new adapter is meant to be the single source for that list. I still need to look for any other place that refers to `PlanAdapter` and change those too. A test should bind a plan row, tap it, and check that the kind 2 branch runs without a cast error and opens the configured payment screen.